The two new drawing composables in ReviewUtils, the one that draws content under a composition local provider and the one that places content in a surface positioned by an alignment-based position provider, each register a restart block when they finish. Nothing can run that block yet. Without it, a scope invalidated inside either function cannot be recomposed on its own, so state changes there never redraw. The wanted outcome is that a restart composes the same function again with the same arguments and the caller's flags, and the anniversary year picker keeps working as it does now.

Right now this class has one job. It is the text of the anniversary year picker dialog. It holds years, onSetAnniversaries, settings and dialogOpen. Its d method casts the first argument to the composer, reads the changed flags from the second, and, when composer.P allows it, builds one row per full year from the selected relationship's startDate. The new ReviewUtils functions end with composer.s()?.d set to an instance built from three captured values, the original changed flags and a kind number, 8 for drawComposableSurface. That instance is probably this class, so it needs a form that re-invokes those functions.

I plan to add a kind number to this class rather than write another small class. Sibling callback classes already switch on kind in the same way, for example s_2 with kinds 20 and 29. I add a second constructor taking three Objects, changed and kind. The existing four-argument constructor sets kind to 0 and the new fields to null. The restart form leaves years at 0 and settings and dialogOpen null. For that reason the kind 7 and kind 8 checks must come first in d, before the existing picker code reads obj2 or touches settings. Each branch casts first, second and third to the parameter types of drawWithProvider or drawComposableSurface and calls it with the composer and z0.q_2.G(changed | 1). The branch then returns o8.p_2.a and ignores obj2. I also extend the class comment to describe kinds 7 and 8.

A test should cover three things. Invalidating a state read inside drawComposableSurface, and inside drawWithProvider, recomposes that function with the same position provider or modifier, the same alignment or local, and the same content. The flags passed in should be the original changed with bit 0 set. The year picker, built through the four-argument constructor, should still list the same years and spans.